The banner click handler in the ad-top view binder casts each banner entry to AdImage, even though the list already holds that type, so the code is noisier than needed. A nearby comment also refers to an unclear name "b()" instead of the real method. The handler should read cleanly and the comments should name what the code actually calls, without changing how clicks or auto-turning behave.

In onItemClick the handler fetches t.getBannerList().get(position) and casts the result to AdImage. The same list goes to convenientBanner.setPages, and the comment above that call says each entry is cast to AdImage. If getBannerList() returns a list typed to AdImage, which I think is likely and will confirm, the cast adds nothing. I'll drop the cast and shorten that comment to the part that still holds: the click position indexes the same list that was handed to the banner. Elsewhere in the binder, the auto-turn comment says one or zero banners "take b()". That name is unclear and does not match the method the else branch calls, so I'll change it to stopTurning().

This is cleanup only. The size()>1 check, startTurning(3000L), and the type "1" to "4" dispatch all stay the same. Nothing else in the file needs to change. Any test should confirm that a click at a given position still resolves the same AdImage and that single-banner lists still do not auto-turn.